The codec for UnrealPillarConfiguration reads the private fields directly when it encodes a configuration. It should instead go through the class's accessors, so that serialization stays correct if how the fields are stored or exposed changes. The encoded output should not change.

Right now the CODEC getters are lambdas that read config.crystalInvulnerable, config.spikes and config.crystalBeamTarget directly. The target is wrapped in Optional.ofNullable because the field can be null and the codec treats it as an optional field. That works because the lambdas sit inside the class, but it ties serialization to the raw fields. I want the codec to use the public surface instead: isCrystalInvulnerable, getSpikes and getCrystalBeamTarget. Method references are cleaner for the first two. The beam target still needs the Optional.ofNullable lambda because its getter returns a nullable value, not an Optional.

Before relying on these accessors, I need to check that they exist with those exact names and return the stored values unchanged. If getSpikes returned a defensive copy, encoding would still be fine, but I should confirm. The field names crystal_invulnerable, spikes and crystal_beam_target stay the same, and so do orElse(false) and the constructor used in apply, so saved data stays compatible. A round-trip test should encode a configuration with and without a beam target and check that it decodes equal, including the null target.